The background executor used across the internet evaluation, modem-state and pointing-UI code is typed as a project-local TaskExecutor. Consumers and providers should use Guava's standard ListeningScheduledExecutorService instead, so the executor type is consistent everywhere and standard future-based scheduling applies without project-specific wrappers.

In EvaluatorProvider.get(), the value from aospScorerProvider is cast to TaskExecutor and handed on as config when the evaluator is built. Other components are switching their executor fields and constructors to ListeningScheduledExecutorService. These include InternetEvaluationScorer, Generate204Checker, ModemStateListenerHolder and DeviceStatusTracker. TaskRunnable2 now reads evaluator.scheduler under that type, so InternetNetworkEvaluator probably takes the Guava type too. If this provider keeps casting to TaskExecutor, it no longer matches what the evaluator expects. It could also fail the cast at runtime if the bound object is no longer a TaskExecutor.

I will only change the cast and the local variable type, and add the import. I will not touch the wiring, so the provider still draws from aospScorerProvider. The misleading names such as config, wifiMetrics and aospScorer stay as they are, which keeps the change small. I still need to check that the graph binding behind aospScorerProvider really supplies a ListeningScheduledExecutorService, and that no other references to TaskExecutor remain. A test should build the evaluator through this provider and confirm that its scheduler is the bound executor.